The code that opens the video and music detail screens forces each item to Parcelable before attaching it to the intent. That cast is noise, and it hides type problems until runtime. The items should go in as they are, with the compiler choosing the extra type.

In VideoVideoFragment, a click on a real entry (type not -1 and not -2) builds an intent for VideoActivity1. It puts nomEntetes.get(pos) under "VIDEO" with an explicit (Parcelable) cast. That cast compiles against any non-final reference type. If the element ever stopped being Parcelable, the failure would surface only as a ClassCastException on click. The sibling fragments do the same for "VIDEO" and "MUSIC". One of them even carries a comment saying the cast exists to pick the Parcelable overload.

I drop the cast and let overload resolution work from the element's static type. I also remove the android.os.Parcelable import, which is then unused. This needs the list to be typed with the model class, and the model probably must implement only one of Parcelable or Serializable, or the call becomes ambiguous. I still need to check that on the Video and Music classes. The same edit goes into every fragment that launches VideoActivity1 or MusicActivity1. A test should confirm the detail activity still reads a non-null model from its extra.